Many views are fetched with explicit casts on findViewById, such as (RadioButton) or (ImageView), across activities, holders and custom views. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them everywhere so view lookups read cleanly and consistently.

In BSRecordActivity.initViews, mSegmentedGroup, mListRb, mChartsRt, mCustomViewPager and mBackIv are each assigned from findViewById with an explicit cast to SegmentedGroup, RadioButton, NoSlideViewPager or ImageView. Since findViewById returns a generic T extends View, the field's declared type already drives the inference, so the casts add nothing. That holds only if the project compiles against API 26 or later, which still needs a check. Behaviour stays the same: a wrong id still yields null, and a type mismatch still throws ClassCastException at the assignment.

I am dropping the casts rather than adding a binding library, because the aim is cleanup, not a new dependency. The same edit applies in BPRecordActivity, the chat holders, the adapters' ViewHolders, SettingLayout, Sq580HeaderView and the other activities. If any field is declared with a looser type than the cast, inference would change the result, so I'll check each declaration. There is no behaviour to test; a successful compile with clean lint is enough.